On the deposit screen, tapping the request-ticket button while the bank list is empty crashes the app. This happens when loading the banks failed, for example when the server is unreachable. Instead, the user should get a clear message that a bank must be chosen. Separately, incoming "JSON#..." messages whose payload contains a '#' are cut short and parsed wrongly. The whole payload should be parsed.

Right now passDataToFragment splits the message on every '#', so sSplit[1] holds only the text between the first and second '#'. Any JSON containing a '#', such as in a name or a note, is truncated and jsonParse gets broken input. Splitting with a limit of 2 keeps the tag as the first element and everything after the first '#' as the payload. That matches the "TAG#payload" contract the comment already describes. I fix the comment at the same time.

In the btnRequestTiket case, the code calls cmbBank.getSelectedItem().toString() directly. The old comment already admits that getSelectedItem() returns null on an empty spinner, so the button throws. I check for null right after HideKeyboard. On null I show msgBox("BANK HARUS DIPILIH", "INFO") and break before building the JSON, rather than sending an empty or placeholder bank. DaftarFragment gets the same pair of fixes for its region spinners.

A test should block the API and open the deposit screen. It should confirm the load error is shown, then tap the button and expect the "BANK HARUS DIPILIH" dialog instead of a crash.